The community details screen and the related community and notice screens still depend on helpers that the app is moving away from: a project-local screen-size utility, the older request call, and an image-loading call whose name does not say what it does. The comment list and other messages should load through the token-aware request path used elsewhere. Image thumbnails should keep their 5 dp rounded corners and show the empty-image placeholder while loading. After a comment is posted, the loading state should clear cleanly. This keeps the screens consistent and working with the shared modules.

Today CommunityDetails gets its pixel conversion from britenex.sleep.common.ScreenUtil.dip2px. It fetches the comment list with RestHelper.query and calls showContent once a new comment has been inserted at index 0 of commentBean.commentList. Its nine-grid thumbnails go through Glide with an unclearly named .b(R.mipmap.empty_image) call between .error and .transition. The sibling CommunityAdapter uses ScreenUtil.dp2px and the same .b call. Several notice screens call RestHelper.query or RestHelper.request. The goal is to put all of these on the shared common module and the token-aware request call, so I am doing this file together with the others rather than patching it alone.

For sizing I am switching to com.example.common.utils.ScreenUtils.dp2px. CommunityDetails passes 5.0F while CommunityAdapter passes an int 5, so I need to confirm that ScreenUtils.dp2px accepts a float and returns the int that setRadius expects. The image call becomes .placeholder(R.mipmap.empty_image), which says plainly what it does. The comment list request moves to RestHelper.queryWithTokenCallbacks with the same "query_dynamic_comment_list" name, talk_id argument and ISuccess callback. I am not adding a second request path.

After a comment posts successfully, I am replacing showContent with hideLoading. I still need to check in BaseLoadingActivity that hideLoading leaves the content visible and does not swap in another state. The id extra keys are being unified on AppStr.EXTRA_ID elsewhere, so whatever key this activity reads its talk id with probably needs a look too. Tests should check that the comment list loads, that thumbnails show the placeholder and then round to 5 dp, and that a posted comment appears at the top with the loading indicator gone.